The view lookups in SearchArticleActivity.initView and in the other search and list activities still put explicit casts on findViewById. The build's lint and IDE flag these casts as redundant, and they add noise. The lookups should read cleanly and behave exactly as they do now.

In initView, SearchArticleActivity casts findViewById to SmartRefreshLayout, ListView and EmptyLayout. With a compile SDK from API 26 on, findViewById is generic and infers the return type from the assignment target, so those casts are redundant and lint warns about them. The fields refreshLayout and listView and the local emptyLayout are already typed, so inference gives the same types the casts named. If the compile SDK is probably older, this will not compile, and I need to check that first. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment.

I drop only the casts. The calls to setEnableRefresh, setEmptyText and the empty-view setup stay exactly as they are. The same cleanup goes across the sibling activities. Those include SearchOrgActivity, which looks views up through refreshLayout, and view holders that call itemView.findViewById. Once the casts are gone, some imports such as ListView or SmartRefreshLayout might only be used for field types, so I should check them for leftovers. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.